Load links do not reliably open the load they point to. When a notification carries a marketplace load link and the app starts from the splash screen, or when a loan installment sends the user to its load on the my-loads shipment details screen, the details screen should come up showing that specific load. For a marketplace load it should also show the bidding part. Today these paths can leave the user without the load they asked for, which defeats the point of the link.

Right now `getExtras` in `ActivityShipmentDetails` only looks at `getIntent().getData()`. It reads the "k" query parameter for a carrier shipment and falls back to "m" for an available (marketplace) shipment. `Target.ShipmentDetailsMyLoads`, which the loan installment flow uses, does not set intent data. It passes the link only as a "Destination" string extra holding a path such as "/LD?k=42", so the key is never picked up. I could change the shared `Target` to set intent data instead, but that class sits in the base module and probably serves other screens. So I'll have the activity parse "Destination" into a `Uri` when there is no data and run the same k/m logic on whichever link it has. A second issue: a model built only from a key probably has a null partner key, and the marketplace branch calls `getPartnerKey().isEmpty()`. I'll switch that to `TextUtils.isEmpty` so null counts as empty and the load still takes the marketplace path, fetching job details before rendering.

In `LoadsTest` I'll add two tests. The first starts `ActivitySplash` with a "deep-link" extra carrying an "m" link, follows it to the details screen, and waits for the bids fragment's view. It then checks that the title fragment's `TransactionModel` key is "tr-1001". The second launches the details screen with the extras from `Target.ShipmentDetailsMyLoads("tr-2001")` and waits for the title to contain "2001".